The annotation note dialog is out of step with the note view it configures. It sets members on AnnotateToolView under names the view does not have (annotateTool, color, hostContext, noteText, noteBackground, colorRecycler, colorAdapter) and treats colorList as the data list when on the view it is the RecyclerView. It also fills the colour palette through a helper in an internal ML Kit package. The dialog should build the same eight-entry palette itself, using the view's real members, so the note sheet opens with the right colours and preselection and does not depend on another library's internals.

Today the dialog gets the top activity (the !! still throws if there is none) and creates an AnnotateToolView. It inflates the note layout into that view and looks up the edit text, the background LinearLayout and the colour RecyclerView. It then builds a palette of seven colour entries plus a delete entry, wires a ColorAdapter into a GridLayoutManager whose span count is the list size, preselects the entry whose RGB matches the note colour, and hands the view to a NoteBindView and a FullscreenSheet. The flow is sound. The trouble is the names it writes to. The view exposes mode, annotateColor, context, editText, bg, colorList (the RecyclerView), items and adapter. The dialog uses a different set, and it treats colorList as an ArrayList. The click handler in DispatchingClickListener already reads view.items, view.adapter and view.mode, so the dialog is the part that has drifted.

The seven colour entries come from kc_2.n, a class with an unclear name in a com.google.android.gms.internal ML Kit package. Given how it is called, it probably builds an AnnotationItem from the four resource ids and appends it to the list. I can't rely on that. It is internal API of a text-recognition library and has nothing to do with annotations, and it could vanish or change behaviour with any dependency update. The delete entry is already built directly with AnnotationItem, so I'll build all eight the same way with items.add. That keeps the order fixed: colours 1 to 7 on the thumbnail fill and border drawables with white, then note_delete with red and transparent. Once nothing uses kc_2, its import goes too.

I could instead add aliases or a factory on the view to keep the old names working. That would leave two vocabularies for the same fields and would not match what the click handler expects. Renaming at the call sites is smaller and leaves one set of names. Along the same lines, the adapter's click hook is listener, not onItemClick. The per-entry colour used in the match loop is AnnotationItem.color, which the click handler also reads, not fillColor. ScreenUtils.dpToPx gets 600f, since it probably takes a float.

There is one naming hazard. AnnotateToolView declares a public context field alongside View's getContext(), and the dialog both assigns noteView.context and reads it for the adapter, the grid manager and ContextCompat.getColor. I expect the Kotlin access to resolve to the public field, but that needs a check. If it went to the getter instead, the assignment would not compile.

The edge cases stay as they are. The tolerance compares only red, green and blue, each within 2, and ignores alpha. When several entries match, the last one wins, and that includes the delete entry, which is in the loop. No match leaves selectedIndex at -1. The span count follows the list size, so all eight entries sit on one row. The view's dialog field is now a DialogX FullScreenDialog, and the click handler calls setBackgroundColorRes and reads backgroundColor. Wherever this file assigns noteView.dialog from the sheet, the types still need a look.

A test should open the dialog with a known note colour and check that items holds eight entries in the expected order with the delete entry last. It should check that the adapter and layout manager are attached to colorList with a span count of eight, and that selectedIndex is the matching index for a colour within ±2 on each channel and -1 for one outside it. It should also confirm that tapping an entry reaches ActionDispatcher through the adapter's listener.